The test framework helpers no longer compile against the current protocol model. The solution's loaded flag, the NuGet host's loaded flag and the project-model-ready flag are now properties, and the test host's readiness is now a function. The waiting helpers still use the old forms. I also want the NuGet fallback folder from test data to be readable as a plain property, not only through its getter function, in line with the other helpers that now accept both calling styles. Existing callers must keep working.

Three helpers build on the model signals. `waitForBackendWillBeLoaded` reads `project.solution.isLoaded()` and `nuGetHost.isLoaded()`. `waitForProjectModelReady` reads `solutionLifecycle.isProjectModelReady()`. `waitForBackendShellWillBeLoaded` loops on `testHost.isReady` as if it were a boolean property. The model probably changed shape: the first three are now properties that return a signal-like value, still polled through `hasTrueValue`, and the test host readiness is a method. The fix at each site is to switch between property access and a call. The loops, timeouts and log messages stay as they are, so behaviour should not change as long as the new members return the same kinds of values. That needs a quick check against the generated model.

For the fallback folder, I add a top-level `val` whose getter delegates to `getNuGetFallbackFolderPathFromTestData()`. The catch is the JVM signature. A top-level property with that name compiles to a static getter called `getNuGetFallbackFolderPathFromTestData`, which clashes with the existing function. So I give the getter `@JvmName("nuGetFallbackFolderPath")`. This is the same trick the sibling files use for their dual-form overloads, such as `shouldBeValue`, `lookupItemsOf` and `testProtocolHostOf`. Keeping the function and delegating to it, rather than replacing it, leaves Kotlin and Java callers working.

The property has no backing field, so each read runs `downloadAndExtractArchiveArtifactIntoPersistentCache` again. That is probably cheap once the artifact is cached, but I shouldn't turn it into a lazy value and change when the download happens. A test should check that the property and the function return the same path, and that the wait helpers still return once the solution, NuGet restore, shell host, test host and project model report ready.